The playback step in IndexedRunnable's run() method reads awkwardly. It copies the activity field into a one-letter local named a, and then every access goes through that alias. The step touches the path index, the point lists, the marker, the camera, the info texts, the seek bar and the handler, so a reader has to keep translating a back into the activity. I want the method to read plainly against the field it already has. Playback behaviour must stay exactly as it is today. This is part of a wider readability tidy-up, alongside clearer typing in a few other classes.

Today run() assigns the final activity field to a local called a, which is an Act_ShowOffLinePath. Everything after that goes through a. It returns early if playing is false. It stops playback and re-enables playButton when pathIndex has reached or passed allPoints.size(). Otherwise it takes the point at that index and shifts cachedPointA and cachedPointB. It adds the point to shownPoints and redraws. If there is a startMarker, it moves the marker and, when the point differs from cachedPointA, rotates the car bitmap by the bearing. It then moves the camera. When the index is below infoList.size(), it fills the info texts. Finally it updates the seek bar and the progress text, advances pathIndex and defaultStep, and either reposts itself or stops.

Nothing here is broken. The problem is only that the alias hides what is being read and written. The field is final and the local adds nothing, because the handler keeps a reference to this runnable either way. I will drop the local and refer to activity directly throughout.

The alternative the code suggests is to go further: pull the marker-rotation block or the info-text block into helper methods, or move some of this logic into the activity. I am holding off on that. The goal is readability with no change in behaviour, and a plain rename is easy to check. Restructuring would widen the review and could disturb the order of side effects, such as drawShownPath happening before the marker update, or the seek bar update coming before pathIndex advances.

Every condition has to come through unchanged. That covers the greater-or-equal bounds check at the top, the strict less-than checks against infoList.size() and allPoints.size(), defaultStep being pathIndex plus one, and the identity comparison of cachedPointA against point that decides whether to rebuild the rotated marker. Because activity is final, reading it repeatedly gives the same object the local did, so there is no aliasing subtlety. The bitmap decode and matrix code stay as they are apart from the receiver for getResources and cachedPointA. Other classes, such as CityAdapter's generic list and CarListCallback's typed Callback, are getting similar clarity edits. Nothing else needs to change for this one.

A test, if one is added, should pin down the playback contract rather than the wording. With playing false, run() does nothing. Once the index reaches the end of allPoints, it stops playback and re-enables the play button. A normal step advances pathIndex by one, sets defaultStep one beyond that, sets the seek bar to the old index and shows "i+1/size". The info texts update only while the index is inside infoList. The runnable reposts itself with intervalMillis until the last point.